FragmentOwnerSupplier, which provides WeatherFragment's view model plumbing, is written against cryptic names: it extends U4.j_2, implements T4.a_2, overrides c(), and calls P().j(), P().a() and P().g(). Nobody can tell from reading it what it supplies. It should say, in plain library terms, that it returns the hosting activity's store, creation extras and factory, or else the fragment.

Today the class dispatches on kind inside c(). Case 0 returns fragment.P().j(), case 1 returns P().a(), and case 2 takes an X_2 from P().g() and null-checks it with U4.i_2.d against the message "requireActivity().defaultViewModelProviderFactory". Any other kind returns the fragment. That message tells me P() is requireActivity() and g() is the default factory getter. The class doc and ProviderLambda's doc suggest 0 is the store and 1 the creation extras. I will use the real names: extend Lambda, implement Function0, rename c() to invoke(), call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, type the factory as ViewModelProvider.Factory, and use Intrinsics.checkNotNullExpressionValue with the same message.

The behaviour must stay identical, including the fragment returned by default, since WeatherFragment builds an owner lazily from kind 3. ProviderLambda and RaldaTraSupplier move to the same Lambda/Function0 types in step with this, so the callers resolve. Any remaining caller of c() or the old types still needs a check. A test should confirm that each kind returns the matching activity object, that kind 3 yields the fragment, and that a null factory throws with that message.